HomeViewModel and the app's other ViewModels take a Repository through an @Inject constructor, but Hilt does not yet create them for screens, so they cannot get their repository through the normal Hilt ViewModel route. Every screen's ViewModel should be supplied by Hilt with its repository already injected.

HomeViewModel already declares an @Inject constructor taking a Repository and extends ViewModel. An @Inject constructor on its own does not make Hilt's ViewModel factory create the class, though. Without Hilt's ViewModel marker, a default ViewModelProvider can probably only fall back to a no-arg constructor, which this class does not have. The other ViewModels (ChatRoom, About, Notifications, SignIn, SignUp, Orders, and so on) are built the same way, so the fix has to cover all of them, not just this one.

The smallest fix is to mark each class with @HiltViewModel and keep the constructor as it is. I prefer that to a hand-written ViewModelProvider.Factory, which would repeat Repository wiring Hilt already does. Other parts still need a look. The hosting activities or fragments probably need @AndroidEntryPoint, the Application class @HiltAndroidApp, and Repository needs a binding. A test should confirm that each screen gets a working ViewModel with Repository injected.